On the products tab, a user can create a category and a product, type the product's name and then a price that Save refuses, correct the price, and save again. The product then reaches the shop server with the wrong values: its name or price is missing. This happens on GTK when the window does not have the keyboard focus, because moving between fields then produces no focus-out. A product whose price was refused and then corrected should be stored with both the name and the price the user typed. An end-to-end test should keep this working.

In the unfolded item editor, each field reports the start of an edit through notifyOnEditStarted. That calls the row editor listener's fieldEditStarted with the field's definition name and the current value. The matching end of an edit comes from the column editor's private notifyFieldEditFinished. It fires only when the text editor is marked changed, and it clears that flag before notifying, so it fires at most once per change. The code normally reaches it through a focus-out. That assumes the user leaves one field before starting another.

Under GTK, while the window lacks the keyboard focus, no FocusOut is sent. If the user types the product name and then starts typing in the price field, the name field still holds its unreported change when the price edit starts. The row editor listener is then told the price edit started while the name edit is still open. The name's value is probably recorded against the price field, and the name's own edit ends up with no value. Save then stores a product with a missing or misplaced name or price, and the refused price, corrected and saved again, makes this easy to hit.

I want the fix where an edit starts, not in the focus handling. I can't make GTK send the events, and adding synthetic focus tracking would be fragile. Before a field reports that its edit started, it should flush every other field in myFields by calling notifyFieldEditFinished on that field's column editor. The current field is skipped, because flushing itself is wrong there. Since notifyFieldEditFinished does nothing unless the text is changed, and clears the flag first, flushing fields that were already reported is harmless. Fields that were never touched stay silent. To call it from the item editor, notifyFieldEditFinished has to become public on ColumnEditor. Its behaviour does not otherwise change.

One edge case needs checking. The flush notifications reach the row editor listener before fieldEditStarted for the new field. That ordering is what the listener expects from a normal focus-out, so it should be fine. It still needs a look whether any listener reacts to an edit finishing by changing which field is active.

The test should reproduce this through the UI on the products tab. First it waits for any earlier save to finish, then adds a category named Salads and a product. It sets the product name to Nicoise and the price to "abc" with setText, with no focus change between them. The first Save must leave the ProductList editing, because the price is refused. Then the test sends a KeyDown on the price field so that an edit start is reported, sets the price to 8.20, and saves again. It waits until the save has finished. The server-side product with the name Nicoise must then contain the price as 8.2 EUR. That proves the name and the corrected price both survived.